Two requests on the consignment screen misbehave. One builds a parameter map that includes the login token but never sends it, so the server gets nothing. In the order list, a failed load-more skips that page for good, because the next scroll asks for the page after it. Both should work properly.

In the first request the code fills params and even adds BaseApplication's token, then calls RequestHelper.postFormData with null instead. The server therefore sees no token or other fields. The fix is simply to pass params. I don't expect anything else in that method to need changing.

For the order list, pageNo is probably advanced before the request goes out on load-more. When the callback gets a result that is not a success, nothing undoes that advance, so the next load-more requests pageNo+1 and the page that failed is lost. I capture the page in a final requestedPage before sending. In the failure branch I decrement pageNo, but only if it still equals requestedPage and requestedPage is greater than 1. The equality check stops me from rolling back after a refresh or a newer request has already changed pageNo. The lower bound keeps page 1 from dropping to 0. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also confirm that a failed page 1 leaves pageNo unchanged.